When an item has no pre-order, the cart line built for it stores the literal text "null" for the pre-order start and end dates. Sales and pre-order dates also use each type's default text form, not a consistent display format. Absent pre-order dates should stay empty, and all dates should be formatted consistently.

Right now `preOrder?.scheduledStartDate.toString()` is applied to a nullable value. When `item.preOrder` is null, Kotlin's `toString()` on null returns the string "null", and that text gets passed on into the cart. The sales dates go through plain `toString()` as well, so their format depends on the date type rather than on any agreed display form. Changing this is safe with respect to cart state because the missing-tax-setting check still throws before any cart write, and `taxSettingId` is untouched.

I'll use `preOrder?.let { ... }` so a missing pre-order gives a real null, and I'll route every date through the `DateFormatter` helpers (`formatScheduledDate`, `formatSalesDate`). I still need to check two things in those helpers: that their signatures match the types of `scheduledStartDate`, `scheduledEndDate` and the sales dates, and how they treat a null sales date. I'll also look at whoever consumes these fields to confirm they accept null instead of expecting a string. Tests should cover three cases: an item without a pre-order yields null pre-order dates rather than "null", a known date comes out in the formatter's format, and both the existing-cart and new-cart branches carry those values.